The diet insert adapter extends an opaque base class, `m1.d_2`, and calls single-letter methods on an opaque statement type. For example, `s` takes the value first and the index second. That makes it hard to read and easy to get wrong. It should be written against the standard Room insertion adapter and SQLite statement API, with clear method names, so it matches the other DAO adapters being moved over and is maintainable.

Right now DietInsertAdapter extends `m1.d_2`, passing the database plus an extra `1` to the super constructor. It overrides `c()` to return the `INSERT OR REPLACE INTO diet` query with four placeholders. It overrides `e()` to bind an entity onto a `q1.f` statement using `s`, `U` and `n`. What those names mean is only clear from usage: `s` takes the value and then the index, `U` binds a null, and `n` binds a string. The reversed argument order in `s` is the real trap. When moving to `EntityInsertionAdapter` and `SupportSQLiteStatement`, every `s(value, i)` has to become `bindLong(i, value)`, not a name-only swap. The constructor drops the extra argument because the Room base takes just the database. I probably need to check that `AppDatabase` is acceptable to it.

The query string, the column order, the null branches for name and details, and the 1/0 encoding of `is_default` all stay exactly as they are. Category, ingredient, diet-ingredient and history adapters get the same treatment, so I keep the pattern identical across them. Whatever call sites or DAOs construct these adapters still need a look to make sure they work with the new base type. A test should insert a DietEntity with null name and details and a true default flag, then read it back. It should confirm the id lands in column 1, the nulls are preserved, `is_default` stores 1, and a second insert with the same id replaces the row.